The landscape SSD weights table test only checks that the column headings and a value such as "319 kg" appear somewhere on screen, and it runs on a very wide 1600dp landscape display. A table whose values drift away from their headings, or whose material and batched weight end up on different lines, would still pass. We want the test to run at a typical phone landscape size and to confirm that the batched value sits under its column heading and on the same row as its material, so layout regressions on real devices are caught.

Right now `openSsd` seeds payload-1 with one batch result, opens the SSD fragment the way the paper ticket's SSD row does, settles, and hands back only `AppStart.texts(ssd.getView())`. Both tests work purely on that list of strings. The landscape test runs under `w1600dp-h900dp-land` and asserts that the material and batched headings and "319 kg" are in the list. A list of texts says nothing about where anything is drawn, and at 1600dp there is so much room that squeezed or wrapped columns would never show up anyway.

To check placement I need the view tree, not the strings. I could add a second helper that returns positions, but it is simpler to have `openSsd` return the fragment's root view and let each test call `AppStart.texts` itself. The batch-results test only needs a one-line adjustment. For locating a cell by its text I don't want to write another traversal here; `AppStart.find` already walks the tree and returns the shown `TextView` whose text matches, ignoring case, so I'll make it package-visible and reuse it. The qualifier drops to `w640dp-h360dp-land`, a common phone landscape size where the columns are actually tight.

The new assertions compare the left edge of the view with id `batchedHeader` to the left edge of the "319 kg" cell, and the top of the "Cement CEM II" cell to the top of the "319 kg" cell. `getLeft` and `getTop` are relative to each view's own parent, so these comparisons only mean what I intend if the heading and the cell sit in parents that start at the same x, and the two cells share a row parent. I still need to look at the table layout to confirm that holds. If `find` returns nothing because a cell isn't shown, the test fails with a null dereference rather than a clear message, which I can live with for now.

The backend closes when `openSsd` returns, but the fragment's view has already settled and laid out, so reading geometry afterwards should be fine. The test should pin down column alignment and same-row placement at phone size, alongside the existing heading and value checks.